In the dispatching flow collector, three well-known types are imported under unclear short aliases: the phone number state enum, the coroutine scope type, and the sharing command enum. Code such as the mapping of the phone field configuration to a phone number state, the cast of a handler argument to a scope, and the emission of the START command reads as opaque symbols, so reviewers must jump to the imports to understand it. These types should appear under their real names, with behaviour exactly unchanged, so the file can be read and maintained directly.

Right now the file imports phone.PhoneNumberState as s1_2, kotlinx.coroutines.CoroutineScope as y_2 and kotlinx.coroutines.flow.SharingCommand as r0_2. Every use goes through those aliases: the collector emits r0_2.START the first time the started flag flips, the address form maps config?.additionalFields?.phone onto s1_2.OPTIONAL, HIDDEN or REQUIRED (null also giving OPTIONAL, as the comment says), n2_2.K is passed y_2::class.java, and two branches cast argument to y_2 before using it as a scope. Nothing is wrong at runtime; the problem is that a reader cannot tell a scope cast from any other cast without decoding the alias first.

Aliasing only renames at compile time, so swapping it for the real name changes no behaviour. I could choose descriptive aliases instead, or fully qualify each use, but neither beats a plain import. An alias still hides the real type name from search, and fully qualified names would clutter the when-expression and the calls. Since none of these three names seems to clash with anything else in the file, dropping the alias is the simplest path.

Clashes are the edge case to check. Before dropping each alias I need to confirm that no other import, nested type, or wildcard brings in a different PhoneNumberState, CoroutineScope or SharingCommand. For example, nn.FieldConfiguration is already written fully qualified in the when-expression, and a local enum with overlapping constant names would make a bare PhoneNumberState ambiguous. The compiler will flag a true conflict, but a shadowing that silently resolves to a different type would not be flagged, so I will look at the imports and declarations near each use. I also have to change every use, including the CoroutineScope::class.java passed to n2_2.K. A missed y_2 would fail to compile once the alias is gone, which is a helpful signal.

The same habit probably exists elsewhere. The deferred task runnable imports LiveData as k0_2 and casts to it. I plan to give that file the same treatment in the same pass, so the cleanup stays consistent rather than leaving a mix of aliased and plain imports. Other aliases such as the ChannelResult import there are descriptive and can stay.

Since this is meant to change nothing, the tests should pin down existing behaviour. The phone field mapping should still produce OPTIONAL for a missing config and for OPTIONAL, HIDDEN for HIDDEN, and REQUIRED for REQUIRED. The collector should still emit SharingCommand.START exactly once when the started flag is first set. Beyond that, a clean compile and the existing suite passing are the main evidence.